ServerObjectSpec still reads ServerObjectRef's objectType and key as public fields. The binding types are being moved off direct field access onto accessor methods. Validation should keep the same rule, requiring a datastore for virtualDiskUUID objects whose key is not StorageProvisioning, while going through the accessors.

Right now the validation in ServerObjectSpec reads serverObjectRef.objectType and serverObjectRef.key directly. It compares them with ServerObjectRef.ObjectType.virtualDiskUUID.toString() and ProvisioningEnum.StorageProvisioning.name(). Only when the object is a virtualDiskUUID and the key is not StorageProvisioning does it demand a non-null datastoreMoRef. Related code elsewhere, such as the logger utility, is switching from input.key and input.objectType to getKey() and getObjectType(), and from impl classes to interfaces. Raw field reads probably won't hold up once the reference is used through its interface. So I'll call getObjectType() and getKey() here as well.

The condition and the Preconditions message stay the same. The existing comment still holds: both values must be non-null, because equals is called on them. Any other place in the project that reads ServerObjectRef fields directly still needs a look. A test should cover three cases: a virtualDiskUUID with a null datastore fails, a StorageProvisioning key passes, and other object types pass.